The sonar socket connection is unreliable. Commands queued while the writer thread is busy can sit unsent until the next send. When the remote side ends the stream, the client silently stops receiving instead of reconnecting. After a stray leading fragment, parsed frames can include stale bytes. Sends, reconnection and frame parsing should all behave reliably.

The writer thread waits on its own monitor, and writeData notifies that monitor. If writeData's notifyAll arrives while the writer is still sending, the notification is lost, and the writer then waits with data already queued. The fix is a sendPending flag. writeData sets it under the writeThread lock, and the writer waits only while isRun is true and nothing is pending, clearing the flag after it wakes. Because closeSocket also notifies, checking isRun avoids a fresh wait after shutdown. The read loop can exit when the stream ends, and nothing restarts the connection. I call reconn() after the loop, but I still need to check how reconn interacts with closeSocket so a deliberate close does not trigger a reconnect.

In the parser, when the header is not at index 0, the data from posHead onward is copied to the front, but dataEnd keeps its old value. The next pass then scans leftover bytes past the real end. Lowering dataEnd by posHead fixes that. Tests should cover a send issued while a write is in progress, a stream that ends on its own, and a buffer with garbage before the header.